The MainActivity tests only check that the link the app was launched with ends up where the plugin reads it under getAppReceiveInfo. A link arriving later through a new intent should be kept the same way, and the tests should cover both cases.

Right now aLaunchLinkWaitsInTheMailboxThatThePluginReads resets NotificationMessageProvider for "getAppReceiveInfo" and builds MainActivity with a yiyunteacher://open?page=vip VIEW intent. From its name, it probably only checks the launch case. An app that is already running gets links through a new intent, and nothing checks that those links land under the same key. I want to extend this test, probably by delivering a second intent with a different link through the controller and asserting that it also lands under getAppReceiveInfo. The name should then describe both cases. I also need to look at whether a later link replaces the earlier one or is added next to it, and assert whichever is intended.

In the plugin test I am dropping the assertion that calling "no_such_channel" returns notImplemented. That channel is one the app never registers, so the result probably says little about the app's own plugins. The checks that matter remain: ImageClipboardPlugin is registered, getPlatformVersion returns "Android 15", and setImage returns notImplemented.